In the unchecked-orders fragment, the list loads only once per fragment instance. When the fragment's view is torn down and rebuilt, for example on a back-stack return, the new view comes up empty. Each freshly created view should load its list once. Simply returning from another screen should still keep the existing list as it is.

UnCheckFragment has a pendingLoad field that starts true. onStart presumably checks it, loads, and clears it, so returning from another screen does not reload. But the field is set only at construction. When the fragment instance survives and only its view is destroyed and recreated, onCreateView builds a new UnCheckViewModel and a new OrderListView, while pendingLoad is already false. Nothing fills the new list, which is probably why it shows up blank.

The flag's scope should match the view's lifetime, not the fragment's. So I set pendingLoad = true in onCreateView, where the view and view model are rebuilt, and update the field's comment to say "first time after each created view". Clearing the flag in onDestroyView would also work, but resetting it next to the code that creates the new view keeps the two tied together. A test should pin down two cases. A view recreation followed by onStart triggers exactly one load. A plain stop and start with the same view triggers none.